In SetupBusinessProfileViewModel, the merchant profile data pulled out of MerchantProfileResponse is held in a local named `response`, though it sits beside `merchantProfileResponse` and is really the profile. The name should say what the value is so this fetch path reads clearly, with no change in behaviour.

In the fetch coroutine, `merchantProfileResponse.response` is cast to MerchantProfileResponse and its `.data` is stored in a local called `response`. If that is null, a Failure with "Unable to get Merchant profile" is posted. Otherwise the value is wrapped in MerchantProfileUiModel.Success, and thumbnailImageFolderPath is copied over from the outer response. Calling the inner profile `response`, right next to a real response object and a second cast of it, makes the code easy to misread. I am renaming the local to `profile`, the same kind of cleanup going on in BillPaymentsViewModel (`it` to `data`) and BillPaymentsActivity.

I am not removing the repeated cast here. BusinessProfileInputViewModel dropped its casts, probably because those service calls now return typed results, but I have not checked that this fetch call does the same, so I am leaving the cast alone. Only the local's name changes: the null check, the Failure message and the folder-path copy all stay as they are. Existing tests covering the null-data Failure and the Success path with the folder path set should pass without any change.